The temporary custody save has two problems with weapon seizure links. When the client sends no TARMDECOMISOARMA records at all, the save fails instead of creating a link for each weapon. Callers currently have to send an empty list to avoid that. When the client does send links for several weapons, only the first link gets a weapon key, and it ends up with the last weapon's key. Each link should get the weapon in its own position, and omitting the list should just work.

Right now `enviados` is true only when the TARMDECOMISOARMA list is non-null and non-empty. In that branch every weapon in `armaList` writes its new `CARMA` key into `tarmDecomisoArma.get(0)`. With several weapons, the first link is overwritten each time and keeps the last key, while the other links never get one. In the other branch a new `TarmDecomisoArma` is built and appended to `tarmDecomisoArma`. That throws when the client omitted the entity, which is why the test has to send an empty `records("TARMDECOMISOARMA")`.

For the missing list, I create an empty list. Creating it locally is not enough. The new links only persist if the request carries them, so I register it with `pSaveRequest.putSaveBean` under the same key. `ImporteArma` and `DecomisoArmaRecepcion` need the same registration for their defaulted lists. I compute `enviados` before the defaulting, so a missing list still takes the create-links branch. An empty list sent by the client behaves as before and gets the new links appended. For the sent links, I keep a running index and take the link at each weapon's position rather than always `get(0)`.

The test should drop the empty TARMDECOMISOARMA, TRANSACCIONARMABODEGA and BODEGA payloads and still pass. It should also add a save of two weapons with two client links and assert that each link's observation pairs with the weapon in the same position.